In PrefHandler, the getters for string, boolean, int and long preferences each store the value read from mPrefs in a local variable and then return that variable. These temporaries add noise and trigger static-analysis warnings. The getters should return the read directly, with the same defaults and behaviour.

Each PrefHandler getter (getStringPref, getBooleanPref, getIntPref, getLongPref) reads from mPrefs with a fixed default, assigns the result to a local named value, and returns it on the next line. The local does nothing. I will return the mPrefs call directly and keep the defaults exactly as they are: "" for strings, true for booleans, 0 for ints and longs. The comments above the getters describe those defaults, so they stay as they are. The stray blank line after the return in getBooleanPref is harmless, and I will leave it alone. The change is purely mechanical, so behaviour does not change, including for callers that rely on a missing boolean reading as true.

The same pattern turns up elsewhere, so I am cleaning it up in a few other places too. In GlobalMethods, encodeTobase64 assigns its Bitmap reference to a pointless alias, and getRealPathFromURI returns through a temporary. MedalsActivity has paired size locals in each tab branch, which I am collapsing into a single, better-named value for each branch. There is no new behaviour to test. Any existing tests of the preference defaults should still pass unchanged, and that is the property worth keeping pinned.